The loop in the contact-matching thread that flags contacts whose phone numbers appear in the server's matched list uses local names like `beancontact`, `iterator1` and `beanmatchmobiles`. These are hard to read and make the matching logic harder to follow. Rename them to descriptive names, with no change in behaviour.

Right now `MatchContactsThread` walks `activity.contacts`. For each contact it scans `matchedMobiles` and compares `getPhone()` against `getMobile()`. On the first equal entry it sets `setHav(true)`, copies the portrait and real name, and breaks. The logic is fine, but the locals read poorly. `iterator1` says nothing about what it iterates, and the all-lowercase `beancontact` and `beanmatchmobiles` merely echo their types. I'll rename them to `contact`, `matchIterator` and `matchedMobile`. I keep the outer `iterator`, since it is unambiguous once the inner one has a distinct name.

This is purely a rename within one method, so no other code needs touching. I'm deliberately not modernising the raw `Iterator` loops into enhanced for-loops or generics, and not touching the null and size guard or the `break`. That keeps the change easy to verify as behaviour-neutral, and the existing comments about first-match-wins still hold. A test, if any, should confirm that a contact whose phone appears twice in the matched list still takes the portrait and real name from the first entry, and that unmatched contacts stay unflagged.